Pressing the keyboard's search key on the platform search screen should pick the first platform whose keyword matches the typed text, ignoring case, and open the web search for it. The standalone editor-action listener cannot do this today, because the screen's loaded platforms and its search view model are hidden from it.

`SearchPlatformActivity` keeps `platformList` and `searchPlatformViewModel` private. `SearchEditorActionListener` is a separate class that only holds a reference to the activity, so it has no way to read either one. Its current body calls `activity.platformDatas`, a static-style `SearchPlatformViewModel.findMatchedKeyword`, and an unclear `StringsKt.d` helper. I want it to read the activity's live list, call `findMatchedKeyword` on the activity's view model instance, and compare with `equals(..., true)`.

One option is to pass the list and view model into the listener's constructor. But `platformList` is a `var` that is reassigned, so a constructor copy would go stale. I prefer to widen both members to `internal`, which matches `keywordPlatformAdapter`. `searchResults` stays private. The listener probably sits in the same module, but I still need to confirm that.

A test should cover three cases. Text that differs from a keyword only in case selects that platform and writes `searchKeyword` onto it. Text with no match yields a null platform with `WebEvent.ACTION_FROM_KEY`. The tracked event carries the raw typed content, not the matched keyword.